The location service crashes when no location provider is enabled, because the best-provider lookup comes back empty and is then used anyway. Repeated start commands also create fresh update listeners each time. The service should survive both cases without crashing.

When the service fetches the last known location, it asks the LocationManager for the best provider with enabledOnly set to true. With every provider disabled, that returns null, and the code passes the null straight into getLastKnownLocation. That call probably throws on a null provider name, so the service crashes. I want a null provider to yield a null location, which then goes to notifyLocation as usual. notifyLocation still needs a look to confirm it accepts null. I prefer that over returning early, because listeners should still hear that no fix exists.

onStartCommand runs on every startService call. Right now it replaces gpsListener and networkListener each time, which probably leaves the earlier listeners registered with requestLocationUpdates and never removed. So I only create each listener when its field is still null. A test should cover calling the fetch with no provider enabled, and starting the service twice to check that the listener instances stay the same.